The quick settings view is falling out of step with the naming used across the rest of the camera UI. Its main button row and the ratio sub-bar sit under field names that differ from what the surrounding code and other screens now call them. The device state tracker's state field has also taken a new name, so the two ratio and settings click checks that read it no longer line up with it. I want these names brought into line so the project builds and reads consistently, with no change to what the user sees.

Right now QuickSettings inflates its layout and keeps two rows as public fields. mainLayout holds R.id.quick_settings_main and ratioSettingsBar holds R.id.ratio_settings_bar. updateBarVisibility always hides the ratio bar if it is VISIBLE. It shows the main row only when asked and only if that row is INVISIBLE, so a GONE row stays GONE. setRatioMenuState hides both rows, then shows the main row for state 0 and the ratio bar for state 1. applyPhoneLayout and the flex-mode margin method both set the top margins on the two rows. In the phone case the ratio bar copies the main row's top margin so the two rows line up when they swap. The click handling for the ratio and settings buttons reads deviceStateTracker.recordState on the CommonEngine.

The need is a naming pass that touches several files. The tracker's field is probably being renamed to state in its own class. Once that happens, these two reads stop compiling until they follow. The row fields are also being renamed, to container and subRatioSettingBar. That matches the "container" wording other views use for their main holder and makes it clear the ratio bar is a secondary bar, not the main settings row. Related views are getting the same treatment in this pass. CaptureView moves from binding.root to binding.previewView. PreviewAnimation moves to cameraDistance and changeAnimator.

I am doing this as a plain rename and not leaving the old names in place as aliases or wrapping them in getters. The fields are public, and two names for the same view would invite code that updates one and reads the other. A getter layer would also change every access site anyway, with no gain. The local variables in the layout methods, such as mainLayoutParams, ratioBarLayoutParams and quickSettingsBarMarginLayoutParams, already read fine, so I leave them alone to keep the change small.

Behaviour has to stay exactly as it is. The view ids passed to findViewById stay the same, so the layout XML needs no edit. The comparisons against the tracker keep their exact form: one handler tests != 1 and the other tests == 1. The log strings and the "0034" screen log stay as well. The visibility rules stay as they are: a GONE main row is never forced VISIBLE, and a state other than 0 or 1 leaves both rows hidden. In flex mode both rows still get quick_settings_top_margin_flex for a non-default orientation and 0 otherwise.

Beyond this file, any other class that reads QuickSettings.mainLayout or ratioSettingsBar directly has to move to the new names. The presenter is a likely candidate and still needs a look. The same goes for every remaining reader of deviceStateTracker.recordState. I will search the project for each old identifier rather than trust the compiler alone, in case any access goes through reflection or a string.

A test should pin down the visible contract, not the names. setRatioMenuState(0) leaves only the main row VISIBLE, setRatioMenuState(1) leaves only the ratio bar VISIBLE, and any other value leaves both INVISIBLE. updateBarVisibility(true) must not raise a GONE main row, and must always hide a VISIBLE ratio bar. After applyPhoneLayout, both rows must end up with the same top margin. Beyond that, the check is a clean build.